The logical font translator has two problems. If loading the font mapping fails once, later translators are left with an empty or partial map and never retry. Prefix matching also puts candidates from "serif.bolditalic" under "serif.bold". Failed loads should be retried, and each style should collect only its own entries.

In the constructor, init() runs only when FACE_FONTS is null. If init() throws an IOException partway through, FACE_FONTS probably already points at a map that is empty or half filled. Every later LogicFontTranslator then skips init() and works from that broken map for good. I want to catch the IOException, reset FACE_FONTS to null and rethrow it, so the caller still sees the failure and the next constructor tries to load again. Wrapping the exception or swallowing it would hide the cause, so I rethrow it as it is.

The matching loop builds fontFace as "logicName.style" and tests key.startsWith(fontFace). Because "serif.bolditalic" starts with "serif.bold", its fonts land in the bold list too. The comment says matching is by prefix, and the intent is a prefix that ends at a dot. So the condition becomes an exact match or a match on fontFace followed by a dot, and I update the comment to say so. A test should check that "serif.plain.latin-1" still counts for "serif.plain", that "serif.bolditalic" adds nothing to "serif.bold", and that a failed load is retried by the next constructor.